The use-case classes, QuitChatRoom among them, are written against the unreadable RxJava names `io.a.ab` and `.a(...)`, so what they return and how schedulers get applied is unclear. They should use the normal RxJava 2 `Observable` and `compose` API, keeping the same behaviour.

Right now QuitChatRoom.execute() returns an `ab<Boolean>` imported from `io.a`. It also calls `.a(applySchedulers())` on whatever `BattleRepositoryImpl.getInstance().quitChatRoom(mChatRoomId, mUid)` returns. The names are unclear. From the shape, `ab` is probably the reactive stream type and `.a` the call that applies a transformer. I'll spell these as `io.reactivex.Observable` and `compose`. The chat-room, invite, history, push and red-dot use cases all follow the same pattern, so I'll change them all together, one file at a time.

This only works if the rest of the code agrees. Usecase's abstract `execute()` signature, the return type of `applySchedulers()`, and the repository methods all still need checking to confirm they use Observable and an ObservableTransformer. Otherwise the override or `compose` won't compile. No behaviour should change. The arguments, the repository singleton and the scheduler application all stay as they are. A test should subscribe to `execute()` with a stubbed repository and check that the Boolean comes through unchanged.